The follow-up screen activity (Act_SuiviControle) does not build. Its action bar is set up through single-letter methods that ActionBar does not have (s, q, B, v, u, G). Its pager adapter extends a class, androidx.fragment.app.n0_2, that does not exist. It also gets its header color from a ColorResolver class that is no longer the home for that helper. The screen should compile against the real AndroidX API again, with the same up arrow, background color, home logo, title and page counter as before.

Today the activity calls ActionBar methods with unclear one-letter names. G is passed the label plus "position+1 / idList.size()", so it is clearly meant to set the title. s(true), q(drawable), B(res), v(true) and u(true) line up with setDisplayHomeAsUpEnabled, setBackgroundDrawable, setLogo, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. SuiviPagerAdapter extends n0_2. Given its SparseArray of fragments and the page listener, it is meant to be a FragmentStatePagerAdapter. The color comes from ColorResolver.colorFor, but that helper is moving onto HomeMenuFragment. Act_Movement, Act_Fabrication and Act_SuiviControle_Mobile are switching to it in the same way.

I will map each call to its named AndroidX equivalent and keep the arguments and order exactly as they are, so the behavior is unchanged. I will swap the import and the call to HomeMenuFragment.colorFor with the same R.id.Btn_Home_SuiviControle argument. I considered keeping ColorResolver as a thin alias, but the other activities all move to HomeMenuFragment, so one source for the button color is cleaner. The existing null check on getSupportActionBar stays as it is. updateTitle still calls getSupportActionBar() without a guard, which I am not changing here.

The rest of this file probably has more calls with unclear names, for example on the FragmentManager or inside the adapter. Those still need a look. A test should check that the title reads the label followed by "1 / n" on the first page, that the background color matches the one HomeMenuFragment gives for the SuiviControle button, and that paging updates the counter.